The DAO interfaces name their parameters inconsistently. Record methods use `_object_`, and the two-part `exists` checks use column-style names that do not say which key part comes first. Both parts are EFCString, so a swapped call still compiles. The parameter names and javadoc should state the order plainly, as the company first and then the entity key.

In IDaoBup_purdept, save, delete and remove take a DBBup_purdept named `_object_`. `exists` takes two EFCStrings, `bupPurgno` then `bupPurgTo`, and its javadoc repeats those names. They read like column names and hint at neither what the key holds nor the order. Because both parameters share a type, a caller who swaps them gets no compile error, so the names and javadoc are the only guard. I'm renaming to `record` and to `company` / `purdept`, and rewording the javadoc to match. That follows the same pattern as the sibling DAOs (cuscond, cal_schm, the inv policies, vengrp) being done alongside.

A wrapper key type would catch swaps at compile time, but that changes the signature. Here I'm only touching names, so callers and implementations still compile unchanged. `_example_` on removeByEx stays as it is. The implementing class probably uses the old names too and should get a look so it stays consistent. There is no behavior to test. A reasonable check is that callers already pass the company first.